The credit note detail screen has several problems. After one tap the options icon disappears and cannot be tapped again. Turning the printing indicator on also starts a permission request or a print, so any fresh delivery of that state can start an extra one. A PDF downloaded from the notification is opened before the download manager has finished it. The completion toast says the quotation was downloaded, not the voucher. The wanted result: the options icon stays available once the credit note has loaded, and the loading state only shows or hides the spinner. The PDF should open only when its download completes, and the message should name the voucher.

Right now the `actionIcon` click listener hides the icon before it builds or reuses `optionDialog`. Nothing in this fragment shows it again, so once the dialog is dismissed the user has no way back into the options. I'll drop that hide call. The icon should appear when there is something to act on, so I'll make it visible inside the `creditNote` observer, after `setBarcode` and before the adapter is updated. The existing guard on `optionDialog == null || isAdded == false` already stops stacked dialogs on repeated taps, so hiding the icon adds nothing. Whether the layout starts with the icon hidden still needs a look.

The `isPrintingLoading` observer does too much. On `true` it checks `permissionBluetooth`, launches `permissionsLauncher`, reports a missing thermal printer when `isPrinterUseNewVersion` is set and `gartaTor` is null, or calls `printCreditNote()`. LiveData hands its current value to every new observer, and this one is tied to `viewLifecycleOwner`. A recreated view that finds the value still `true` would run the whole print path again. I'll reduce the observer to `isLoadingShowing()` / `isLoadingHidden()`. The permission check and the print then have to start from the user's action, probably the print option in the options dialog. I need to make sure that path still honours `permissionStep` in the launcher callback and still calls `stopPrintingLoading()` when no printer is found.

For `pdfCreditNoteDownloadedByNotification`, the `downloadArchive` callback currently calls `showArchiveFile` with the name plus extension straight away. At that point the download manager has only queued the file. The clean flow already exists: `onReceiveDownload` calls `viewModel.getArchiveByIdAndClassName` with this class's simple name. So in the callback I'll store the Archive row for this download and let completion find it and open the file. The helper for this comes from `androidx.lifecycle` as `x0_2`; its name is unclear, so I'll add a comment saying what it does. The row has to be keyed so the lookup by `DetailCreditNoteFragment` matches, or nothing will open.

In `onReceiveDownload` the success toast uses `txt_complete_download_quotation`, which is wrong for a credit note. I'll switch it to `txt_complete_download_voucher`. A null `downloadId` is still ignored.

Tests should open a real credit note detail and check a few things. The options icon stays visible after a tap and a dismissed dialog. Setting the printing state to loading no longer triggers a permission request or a print on its own. A notification-driven PDF download is handed to the download manager and the file opens only once completion is broadcast, never before. The toast text is the voucher string. A fake Bluetooth device can cover the print path started from the options dialog.